The agreement link span calls helpers with unclear short names: a null check through `q8.Intrinsics.f` and a colour lookup through `z.a_2.b`. Nobody can tell what these calls do without tracing them. The span should use the standard, self-describing Kotlin intrinsics and a clearly named colour helper. Tap and draw behaviour must stay exactly the same.

`AgreementSpan` opens `AppConstants.agreementUrl` in `WebViewActivity` when tapped. When drawn, it calls super first, then turns off the underline and sets the `agreement_color` resource. Its parameter checks go through `q8.Intrinsics.f`, and the colour comes from `z.a_2.b`. These names say nothing. The same pattern runs through the sibling privacy-policy span, `LauncherActivity` and `FollowAdapter`, so I am changing them together to one vocabulary. That vocabulary is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and `AppUtils.getColor` for the colour.

I am keeping the call structure as it is: same argument names, same application context, same order of super then overrides. That way only the names change, not the behaviour. I still need to confirm that `AppUtils.getColor` resolves the colour the same way the old helper did. I also need to check that nothing else still imports `q8.Intrinsics`. A test should pin down two things. A tap starts `WebViewActivity` with the agreement URL. After `updateDrawState`, the paint has no underline and has the `agreement_color` value.